The ERP count list screen no longer builds. It points at a user-session helper, refresh-layout types and several refresh, spacing and title-bar members under names that do not resolve anywhere in the project. The sibling list screens (pushable products, unsent orders, today's pushes) are being moved onto the same real APIs, and this screen has to match them. Wanted: the screen compiles and behaves as before. Outside single-list mode it forwards to the box screen with the same type. The IME search action hides the keyboard and refreshes the list, and the title bar hides its secondary element.

Right now ErpCountActivity imports UserSession from a session package and takes RefreshLayout and OnRefreshListener from bare refresh and listener packages. It checks UserSession.useSingleList() to decide whether to hand off to ErpCountBoxActivity. It calls D() on the refresh layout when the search key is pressed, registers its callbacks through q(...), adds spacing with ItemDecorations.addSpacing, and hides actionVisibility on the TitleBarViewModel. None of these resolve against what the project actually provides, and the one-letter names give no hint of what they should be. The sibling activities show the real names. The session helper lives at utils.UserSession and exposes isCommodityMode(). The refresh types come from com.scwang.smart.refresh.layout, with autoRefresh() and setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. The decorator call is ItemDecorations.addSideSpacing, and the title model has subtitleVisibility.

I'm aligning this file with those same APIs rather than adding local shims or keeping aliases for the old names. Every sibling screen goes through this same pair of refresh types and the same session check, and a one-off adapter here would just drift away from them. The mode check keeps its meaning: when commodity mode is off, the screen starts ErpCountBoxActivity, forwards the type, finishes and returns before any view-model setup. The search handler also stays the same. It consumes only IME_ACTION_SEARCH with a non-null view and returns false otherwise, so default editor handling still runs.

The point to watch is the listener swap. OnRefreshLoadMoreListener combines refresh and load-more, so besides onRefresh, which scrolls to position 0 before reloading, the object probably needs an onLoadMore override with the correct signature. I still need to check the rest of the listener body and make sure the overrides match the library's parameter names and types. I also want to confirm that subtitleVisibility really is the title-bar element this screen meant to hide, and that the binding class import still matches the layout. Other files in the same sweep cover the remaining screens.

A test should pin down that the activity compiles and opens. In non-commodity mode it should redirect to ErpCountBoxActivity with the same type extra and finish. In commodity mode, pressing search should hide the keyboard and trigger a refresh, and other IME actions should return false. filterActive should be true for every type except 0. Pull-to-refresh should reset the list to the top, and load-more should still fetch the next page.